The "my followed anchors" list fragment no longer builds against the libraries and helpers the app now uses. Neighbouring list fragments have moved to the newer SmartRefreshLayout package and to the current toast, skin and placeholder APIs, but this screen still calls the old ones, and some of those calls have short names whose meaning is unclear. It should build against the same APIs as the rest of the app and behave exactly as it does today. That means the same refresh and load-more handling, the same empty and error states, the same follow and unfollow toasts, and the same background styling.

Right now this fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It drives it through calls whose short names are unclear: F(boolean), l(), p() and o(). It shows messages with ToastUtils.showShort, sets the live recycler's background with SkinCompatResources.g, and calls setBgColor on the PlaceholderView. The sibling fragments being updated alongside it all move to com.scwang.smart.refresh.layout and to ToastUtils.show. Once the project is on those versions, this file will probably stop compiling, so it has to move with them.

I need to map each old call to its meaning in how it is used, and I should not guess from the letter. F(...) is called with true on refresh and with isEnable or false depending on whether the first page has data. That is the load-more switch, so it becomes setEnableLoadMore. In both observers, l() and p() run together right after hidePageLoading to end whatever indicator is active. They become finishLoadMore and finishRefresh, and I keep that order. o() is called only when a load-more error carries Integer.MAX_VALUE, which is the "no more data" case, so it becomes finishLoadMoreWithNoMoreData. The other files use the same mapping, including BaseInfoListFragment's helpers and setRefreshEnabled. I want this fragment to match them exactly, so one layout call never means two different things in the codebase.

I considered a thin wrapper or a compatibility subclass that keeps the old short names working. The other fragments call the library's named methods directly, though, and a shim would keep the unclear names alive in one place only. Calling the library methods directly is simpler and reads better. The toast change is mechanical: each showShort(String) becomes show(String), with the same string resources q_ff, q_f0, q_fw, q_f3 and q_fh. The drawable lookup becomes SkinCompatResources.getDrawable with the same context and R.drawable.t_j. In initView, the placeholder now takes setBackgroundColor(Color.TRANSPARENT) in place of setBgColor.

The edge cases are about keeping behaviour, not changing it. If the first page comes back empty, load-more must still be turned off and the empty placeholder shown, with totalCount reset. An error whose text exactly equals the q_db string must still count as "empty". When result is null, both finish calls must still happen before the early return, so the spinners never hang. A load-more failure whose code is not Integer.MAX_VALUE should only stop the indicators. The self-follow guard compares getUserId() with String.valueOf(LoginManager.getUid2()), and it must still show its toast and return before toggleFollow runs.

The rest of the file probably needs a look too. BaseRefreshFragment's getRefreshLayout() has to return the new SmartRefreshLayout type, or the calls made through it will not resolve. The layout XML for smart_attention_layout probably names the old widget class and needs updating. Any other reference in this file to the old package, such as listener interfaces, should be checked.

A test should pin down the visible behaviour. After a successful refresh, both refresh and load-more indicators are finished. Load-more is enabled only when the adapter has data. An Integer.MAX_VALUE load-more error shows the no-more-data state. Follow and unfollow show the right toast and adjust fansCount and totalCount, never letting them drop below zero. Trying to follow yourself is blocked with the q_fh message.